In AnimationBinding2, both constructors name their parameter `DataBindingComponent`, which is also the name of its type. That reads badly and is easy to confuse with the class itself. Please give the parameter a conventional lowerCamel name so the constructors are clearer, with no change in behaviour.

Right now the public constructor AnimationBinding2(DataBindingComponent DataBindingComponent, View root) passes its parameter on to mapBindings and to the private constructor. The private constructor then passes it to super along with bindings[1] cast to AnimationView and bindings[2] cast to AppCompatTextView. Java accepts the parameter sharing its name with the type, but then every use inside the constructor looks like a reference to the class. It is also out of line with normal lowerCamel parameter naming.

I'll rename it to bindingComponent in both constructors and update every use: the this(...) call, the mapBindings call, and the super call. It is a pure rename. The 3-slot mapping, the sIncludes and sViewsWithIds arguments, the 0 passed to super and the casts all stay as they are. Parameter names are not part of the signature, so callers need no changes and no new test is needed. The build compiling, and existing binding behaviour being unchanged, is enough to confirm it.